The dependent editor's validation click handler is out of step with DependentEditorViewModel. It still reaches for the old member names for the feature-flag check, the middle-initial field, the shipping-address switch, the error list and the validation event, so the listener no longer lines up with the view model and validating a dependent is broken. The handler should validate against the view model as it is now and keep the same behaviour: the same checks in the same order, cleared errors on each pass, and a distinct empty result on success. Users should see the same validation messages as before.

Today the handler gets the form view model from the fragment and reads RequireDependentDOBSSN once, only to decide whether a missing birth date is an error. It then validates each field of formState into a local list. The middle initial reports only disallowed symbols, and the shipping fields are checked only when a separate shipping address is in use. Finally it clears the observable error list, refills it, and pushes either EmptyList or the collected list through validationEvent via the unclear j call. The trouble is that the view model members have changed. The flag check now goes through participant, the field is initial, the switch is shippingEnabled, the observable list is errorSet, and the result holder is validationErrors with setValue. The other listeners being updated alongside this one, which now use getters on the view model and adapter, suggest a single rework of those classes.

I only want to point each access at its current member. I don't want to restructure the validation, because the order of errors and the clear-then-add sequence are what the UI relies on. The name validationErrors is the tricky part. It used to be the ObservableArrayList, and it now names the result holder, so I have to make sure clear and addAll go to errorSet and that only the final result goes through validationErrors.setValue. setValue needs the main thread, which a click handler runs on, so that should be fine. The success path should still send EmptyList rather than the empty local list.

A test should cover several things. With the flag off, a missing birth date gives no error, and with it on it does. With shippingEnabled false, no shipping errors appear. errorSet holds only the current pass after a fixed field is corrected. Observers get EmptyList when everything validates and the ordered list otherwise. I also still need to check that no other callers use the old names.